The view-binding classes for the feed item layouts (question, page, idea, poll and others) find their layout and view ids through an intermediate resources holder, AppResources, with nested layout and ViewIds groups, rather than through the app's generated R class. This is an extra layer that every binding relies on, and it can drift from the real resource table. The binding classes should reference the layout and view ids straight from the R class, as standard view-binding code does. Their behaviour must stay the same: same layouts inflated, same ids looked up in the same order, same missing-id reporting.

Right now FeedQuestionItemsBasicBinding imports com.ms.engage.AppResources. inflate passes AppResources.layout.feed_question_items_basic to the inflater with parent and false, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. For each of activity_img, feedContainer, feedFooterLayout, feedHeaderLayout, feed_layout, feed_txt, feed_vis_img_1 and wall_feed_layout, it stores an AppResources.ViewIds constant in id, calls ViewBindings.findChildViewById, and breaks out of the block on null. The footer and header views are handed to FeedItemFooterBinding.bind and FeedItemHeaderBinding.bind as they are found.

The need is the indirection itself. Every id these bindings read goes through AppResources rather than through the generated R class. Standard view-binding code reads R.layout and R.id directly, and R is what the build generates from the layout XML. Reading from R ties each lookup to the actual resource table, so a renamed or deleted id fails at compile time against real resources.

The fix I'm making is the plain one. I swap the import for com.ms.engage.R, then map AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X, keeping every identifier name the same. I could leave AppResources in place and make its fields alias R, but that keeps the extra layer that the bindings are supposed to shed. Renaming ids or reordering the lookups would change which id a missing-view error reports, and the comments in bind depend on that order. So the order of lookups, the nested footer and header binds, and the break-on-null structure all stay as they are.

The edge cases are about names and cases. Every name used must exist in R under the same name and case. That includes the snake_case ids like feed_vis_img_1 and wall_feed_layout, and the camelCase ones like feedContainer and feedHeaderLayout. If AppResources ever held a value different from R for any id, behaviour would change; I probably need to check that it was a straight mirror. The ClassCastException behaviour on a wrong view type and the attachToParent null-parent throw are untouched.

The same rewrite applies to PageFeedItemsBasicBinding, IdeaFeedItemsBasicBinding and PollFeedItemsBasicBinding, plus the other bindings that import AppResources. After that I still need to check whether anything else uses AppResources before deciding whether to delete it. A test should inflate each layout through its binding and assert that every field is non-null. It should also pin down that a layout missing one id produces the missing-id error naming that id, resolved through the R resource name.